The static helpers in LocationListenerDispatch take parameters named str, i and bundle. These names tell a reader nothing about what each argument means. They should use descriptive names such as provider, status, extras and event, so that the signatures explain themselves and match the naming used by other wrappers in the codebase.

handleStatusChanged, handleProviderEnabled, handleProviderDisabled and handleGpsStatus all have empty bodies. They only accept a LocationListenerCompat plus generic arguments named str, i and bundle, so a caller or reader has to guess what the String and int represent. The fix is purely a rename. The String becomes provider, the int in handleStatusChanged becomes status, the Bundle becomes extras, and the int in handleGpsStatus becomes event. These match the meanings of the corresponding location listener callbacks. The @NonNull and @Nullable annotations stay where they are.

Because the bodies are empty and Java parameter names are not part of a method's call signature, callers need no change and behavior cannot shift. Other wrappers are getting the same treatment in parallel, for example query, mediaId and extras in the transport controls helpers. So I'm keeping the vocabulary consistent, with extras for Bundles. A test adds nothing beyond confirming the project still compiles.